The diversions screen in DiversionsFragment reaches into library internals that the public APIs of RxJava, AppCompat, RecyclerView and AndroidX Fragment do not offer. It subscribes through an unclear `a(...)` method and imports `Observer` and `AndroidSchedulers` from odd packages. It builds `BackStackRecord` objects by hand to show the add/edit dialog, writes the delete-confirmation message into a builder field, and passes an int to the `LinearLayoutManager` constructor. The screen should keep its current behaviour while using only the documented public APIs, so that it builds against the real libraries and stays maintainable.

Today the fragment fetches diversion mappings through `DiversionMappingRepository.getInstance(...).fetchMappings()`. It schedules the fetch on the io scheduler, observes it on `AndroidSchedulers.mainThread()`, and attaches an anonymous `Observer` through a method called `a`. The post path, `new ObservableCreate<>(postMappings)`, attaches a `DiversionMappingObserver` the same way. The `Observer` and `AndroidSchedulers` types come from `observers` and `uischedulers`, packages I can't place as the public RxJava ones. The cleanest reading is that `a` is the plain subscribe entry point and that these types should be the standard `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. So I'll switch the imports and call `subscribe(...)` in all three places. The anonymous observers override `onComplete` among other methods, which fits the RxJava core interface. I still need to confirm that the other overrides match its signatures and that `DiversionMappingObserver` implements that interface and not the odd one.

The dialog launches are the second problem. In three places, the FAB click and the edit paths in the adapter's click and menu handlers, the code does `diversionAddEditFragment.show(new BackStackRecord(supportFragmentManager), "addEditFragment")`. `BackStackRecord` is an internal class of the Fragment library, and building one by hand ties us to its internals. `DialogFragment.show` has a public overload that takes a `FragmentManager` and a tag, and that is exactly what's wanted here. It opens its own transaction and commits it, which is what the hand-built record was doing. I'll pass `supportFragmentManager` directly, keep the "addEditFragment" tag, and drop the `BackStackRecord` import. I could instead call `beginTransaction()` and the `show` overload that takes a `FragmentTransaction`. That means more code for no gain, so the manager overload is the better fit. The stray `supportFragmentManager.getClass()` calls are harmless null checks, and I'll leave them.

The delete confirmation sets the message through `alertDialogBuilder.a.g = string`. That writes straight into an internal field of `AlertDialog.Builder`. The public equivalent is `setMessage(string)`, and it sits well beside the `setPositiveButton` call that follows. The dialog content should stay identical.

The layout manager is built with `new LinearLayoutManager(1)`, which doesn't match any public constructor. The public constructor takes a `Context`, and the line right above already calls `getActivity()` and throws the result away. So I'll pass `getActivity()`, which gives the default vertical orientation. I need to check that a vertical list is what the int meant. Of the public orientation constants, I believe `VERTICAL` is 1, so the default should match. The fragment is attached at this point in view creation, so `getActivity()` shouldn't be null. Separately, the adapter is set on `this.binding.fab` cast to `RecyclerView`. That looks like the binding's fields are misnamed, not a bug in this work, so I won't touch it.

Other files are moving the same way. `AgentSelectorDialogFragment` is replacing its lettered `SortedList.Callback` overrides and hand-set fields with the public callback methods and constructor. Every caller must compile against the same public library artifacts, so project dependencies have to bring in rxjava3 and rxandroid under their real package names. Whatever defined `observers.Observer` and `uischedulers.AndroidSchedulers` may end up unused, and that needs a look.

For verification, a test or manual check should pin down a few things. Loading the list fills the RecyclerView vertically. Pull-to-refresh still fetches on io and delivers on the main thread. The FAB and the edit actions each show exactly one dialog tagged "addEditFragment" in the support fragment manager. The delete dialog shows the `delete_confirmation` text, and confirming it runs the fetch-then-post sequence that ends in `DiversionMappingObserver`.